The constructor of Brasaria_US_New_TipBox takes its parameters under inconsistent, unclear names (confirm, tiptext, ClickListener). This makes the dialog harder to read and use correctly. The parameter names should clearly describe each value and follow normal Java casing, with no change in behaviour.

The constructor passes a style id looked up through Brasaria_GetResId to the Dialog superclass. It then stores the context, the confirm text, the tip text and the click listener in fields, and turns off cancel-on-touch-outside. The parameter names are the problem. "confirm" reads like a boolean or an action, not a label. "tiptext" drops the camel case used elsewhere. "ClickListener" starts with a capital letter, so it looks like a type name. I rename them to confirmText, tipText and listener, which match the mConfirmText, mTipText and mOnTipClickListener fields they fill.

Parameter names are not part of a Java call site. Callers that pass values by position keep compiling, and the order and types do not change, so nothing else has to change. The assignments and the setCanceledOnTouchOutside(false) call stay as they are. A test only needs to confirm that the dialog still shows the given confirm and tip text and still calls the listener.